The password-reset and mobile-binding screens are built on a second fragment base class, while the rest of the app uses the main one. Two parallel bases mean two sets of helpers for titles, navigation, toasts and keyboard handling that can drift apart. The reset flow's mobile step should move onto the main base class along with its sibling screens. Each screen should behave exactly as before: same title, same move to the next step on success, same toast on failure.

ResetPasswordMobileFragment extends BaseFragment2. In onViewCreated it sets its title with setTitle(R.string.tag_reset_pwd). When the code request succeeds, its StatusCallback pushes ResetPasswordResetFragment through showFragment, passing username, userId and the stored mobile. Any other status shows the wrong_try_again toast. Its sibling screens in the reset and rebind flows are moving to BaseFragment at the same time, so this one has to move too, or the flow ends up split across two bases.

The switch is mostly a rename of helpers. BaseFragment navigates with addFragment instead of showFragment. Its setTitle takes a String, and a resource id goes through setTitleRes. That is why the sibling calls to setTitleText(getString(...)) become setTitle, and this screen's setTitle(int) becomes setTitleRes. Leaving setTitle with an int here probably either fails to compile or picks the wrong overload. showToast keeps its name, so the failure branch stays as it is. Elsewhere in the flow, setPageType maps to setSoftInputMode and showMessage maps to showToast. I would rather call the main base's own helpers directly than keep an adapter layer that mimics BaseFragment2.

I still need to check that addFragment puts the step on the back stack the way showFragment did, so Back from the reset step returns here. I also need to check whether BaseFragment2 has any subclasses left, and can be deleted, once these screens are moved. A test should pin down three things for this screen: status 0 opens the reset step with the same username, userId and mobile; a non-zero status shows the wrong_try_again toast and stays on this screen; and the title reads tag_reset_pwd.